Enchanted books from the mining minigame come out as plain books with no stored enchantment. Their treasure data is still written in the old StoredEnchantments form, and the item data is read without registry access. Reward books should actually carry their enchantment and level.

Right now TreasureEntry.createStack parses the SNBT and decodes it as a component-changes set through class_9326.field_49589 using plain NBT ops. Enchantments live in a registry, so the decode probably can't resolve them without registry access. The strings are also in the old {StoredEnchantments:[{id,lvl:Ns}]} shape, which isn't a component map at all. getOrThrow throws, the catch absorbs it, and the book is handed out bare. Skipping the catch wouldn't help; I need the ops wrapped with registries and the strings rewritten as {"minecraft:stored_enchantments":{levels:{...}}}.

I'll have createStack take a class_7225.class_7874 and pass registries.method_57093(class_2509.field_11560). The reward handler supplies context.player().method_56673(). A malformed string should still fall back to a bare stack rather than crash. In the unit test there is no live server, so I pass a fresh class_5455 and only assert the truncated SNBT still yields "1x minecraft:enchanted_book". The server jobs test should match the new component form with a level from 1 to 5.